The event manager code has accumulated misspelled identifiers and dead bits that make it harder to read and search. Examples are a method spelled "wirteEvents", a setter on Event spelled "setControllIndex", a server call spelled "notityDataUpdate", a local named "firstEvit", and loop variables that are assigned but never read. I want these cleaned up so the names say what they mean and the warnings go away. Behaviour, file format and event handling must stay exactly as they are today.

This is a naming and tidiness pass, not a behaviour change. In VdsEvtMgr the private method that writes cached events to the local file is called wirteEvents. The local that holds the first record read from the log is firstEvit. The integrity-check loop stores the result of bis.read(data) into len, but only the comparison with EVTSAVESIZE is ever used. EvtMgr has the same pattern: wirteEventsAndNotify, an unused size in its check loop, a redundant path local in the constructor, an unused namual flag, and a needless int cast on getSeverity(). The root problem is misspellings that spread to every caller.

Renaming the private methods only touches callers in the same class. In VdsEvtMgr that is the call inside the synchronized(evtList) block. In EvtMgr it is the save path and clearLog. setControllIndex on Event is public, so renaming it means every caller has to change: at least VdsEvtMgr and EvtMgr, and probably others that still need a look. I considered keeping a deprecated alias, but that would leave the misspelling alive, so I'd rather fix every call site. The same goes for notityDataUpdate on the server: the method itself has to be renamed wherever it is declared, and any other callers updated too.

The loop rewrites keep the exact condition, so a short read still ends the loop and a partial trailing record is still dropped. The cast removal is only safe if getSeverity() returns an integral type that widens to int without a cast; I'll confirm that. A test should check that the log files written and re-read are byte-for-byte the same as before, that the partial last record is still dropped, and that notifications still fire. In practice the main check is that everything compiles with no leftover references to the old names.